The app's string helper goes by the awkward name StringUtils2 under com.quanonix.ticket.common.util. Every null-or-empty check in the login plugin, the login manager, the H5 data bridge and many view models and models is written against it. We want the app's own helper to carry the plain name StringUtils, with every call site moved over and behaving as before. The login and H5 bridge checks must stay exactly as they are today.

In this plugin, the getUserInfoAction branch calls StringUtils2.isNullOrEmpty on XState.getSessionId() and XState.getTokenId() and calls callback.error() if either one is missing. The updateSessionAction branch only stores the sid when the key is "sid" and the value is non-empty. The app's helper is being renamed to StringUtils in the same package, so this file needs its import switched and each isNullOrEmpty call pointed at StringUtils. The conditions and callbacks stay the same. There is no StringUtils from another package imported here, so the bare name is not ambiguous. I could keep StringUtils2 as a thin alias, but then the odd name would live on, so every caller moves in one pass.

The real risk is in files that also import the Prisaro SDK's com.prisaro.mcopsdk.common.util.StringUtils. LoginManager does, for isLoggedIn(), which calls its isEmpty. There I drop that SDK import and write the fully qualified name at that one call, so the token check still uses the SDK method. Other changed files, and files not yet looked at, probably need the same check for a clashing StringUtils import. A test should pin down that the getUserInfoAction error path fires for a null or empty sid or tid. It should also confirm that updateSession only updates the sid when the key is "sid" and the value is non-empty. Finally, isLoggedIn should still follow the SDK's isEmpty result.